Flow route conditions misbehave. Conditions joined with || or wrapped in parentheses pick the wrong route. A user who has no roles can break AssignByRole matching, and so can a position that has no code. Tests need a way to run the leave flow with a modified definition, so these cases can be pinned down.

In the test base, runningLeaveFlow always deploys leaveFlowXml() under the leave flow code. It retires older leave flows, saves, deploys and sets status 2. New engine tests need the same setup with a tweaked definition, such as changed assignees or conditions. So I'll add an overload that takes the XML. The no-argument version delegates to it, which keeps existing callers untouched. Copying the deploy steps into each test would duplicate the retire/deploy/status sequence, so the overload is the better way.

The engine fixes go alongside. A parenthesised expression currently returns false. Operators are read from the wrong segment, and | is combined with &&. A null role list also needs handling, and position comparisons should not dereference a null code. The tests should pin down routing for 1, 5 and 10 days under `天数<2||天数>9` and a parenthesised range. They should also check that a role-less user sees no task, while a member of a code-less role position sees the chief task.